The emoji face panel never shows the last group of emoji. With four groups, only three grids appear, so users can never pick the emoji in the final group. Every group should get its own page, and picking or deleting an emoji should keep working as before.

In initEmojiPages the page list opens with an empty padding view, and then a GridView with a FaceGridAdapter is built for each group but the last. The loop stops at emojiGroups.size() - 1, so the last group never gets a page. The comment even writes this down as if it were intended: 4 groups give 3 grids. Because grid page p shows group p - 1 and a padding page closes the list, the bound only needs to cover the whole list. Looping to emojiGroups.size() gives 4 grids at pages 1 to 4 and 6 pages in total. I'll fix the comment to match.

I'd rather fix the bound than drop the trailing padding page, because the padding pages probably drive the pager's edge behaviour. Code that maps pager positions to emojiAdapters indices, such as the dot indicator or the page-select handler, probably expects one adapter per group. That still needs a look. A test should open the panel, click an emoji and check the ImageSpan insertion and the delete key. Ideally it also checks that the page count is the number of groups plus two.